Call sites that turn nullable server fields into displayable defaults use a free-standing nonNull(...) wrapper around each value. In the PK invite dialogs, rank lists and similar views, this reads inside-out and sits awkwardly next to Kotlin's safe-call chains. I want these call sites to use a receiver-style call on the value itself, consistently across the UI code. Behaviour must not change. A missing invite result or missing field should still show the same fallback text and numbers as today, and the countdown should start from the same value.

Today setReceiveInviteData in RoomsPKReceiveInviteDialog takes a nullable WarInviteResult. It wraps each field in nonNull(warInviteResult?.field): warId, pic, nickname, minute, roomId and surplus. The results fill the avatar, name, duration, ID and refuse label. The countdown is started with nonNull(warInviteResult?.surplus) * 1000. roomId is deliberately taken from LiveCommonData, not from the invite, and that stays as it is.

I will switch to the receiver-style form, for example warInviteResult?.surplus.nonNull(). It chains naturally after the safe call and matches how the rest of the code reads.

One detail matters here. In Kotlin, a?.b.c() does not short-circuit the whole chain. The call is applied to the nullable result of a?.b. So the receiver-style helper must accept nullable receivers for every type used here, at least String? and Int?. It must also return exactly the same default the old function returned. Otherwise a null invite would change the labels, or starCountDown would receive something other than the previous fallback times 1000.

String concatenation such as "ID:" + roomId.nonNull() stays valid because the left side is a String.

The same rewrite runs through the send dialog, the rank fragments and adapters, and HatRankTopView. The remaining call sites of the old function probably need a sweep as well. A test should check two cases: a null WarInviteResult still yields the fallback labels and the fallback countdown, and a surplus of 15 still starts a 15000 ms countdown.